The background-ringing tests cover "ac_doorbell" and door lock calls, which start the call service, and they check that rejecting a call stops it. Nothing covers a plain doorbell ringing while the app is behind and no camera screen or panel is open. In that case the push side should post a notification rather than start a ringing service. Tapping the notification should open that device's panel. Without a test, a regression could start the call service or post a notice that opens nothing useful, and no one would notice. The behaviour needs a test that fixes it in place.

The existing tests in DoorBellRingInBackgroundTest drive the camera app's doorBellObserver with a call model and then inspect what Robolectric records. For the call-service kinds they check the started service and the reject intent, which ends in the service stopping itself. The branch for any other doorbell type is the one I want covered. From the test's expectations, the push service probably builds a notification for that device instead of ringing. I still need to look at DoorBellCallService and the observer to confirm which component posts it and under which id.

To be outside the camera module, the test has to clear state first. Calling ActivityUtils.finishAllActivities() closes any camera screen, and ActivityInitHelper.release() drops any panel state. Otherwise the observer may take the foreground path. I look up CameraApp through ModuleAppManager by its "cameraPanel" target. I build the call with generateCallModel using device "bell95", type "doorbell" and message id "msg97". Then I feed it through doorBellCallDidReceivedFromDevice with the device bean, and idle the main looper so posted work runs.

The assertions should fix the whole shape of the notice. First, no service starts, so getNextStartedService is null. Second, the notification manager holds a notification under tag "bell95" and id 0, which gives one notice per device. The title and text both equal the ipc_doorbell_active string, read through IpcStringRes so the test follows the resource and not a literal. Last, the content intent carries the router action "com.tuya.smart.action.router", a url extra of "syteNo://panel?devId=bell95", and the msgid "msg97". The url scheme looks unusual, but I assert exactly what the code emits, because that value decides which panel the tap opens.

I need imports for NotificationManager and for the two helpers, ActivityInitHelper and IpcStringRes. No production code changes here. If the tag, the id or the extras turn out to differ from what I expect, I'll adjust the assertions to match the real contract after reading the service.